The Hilt injection listeners in this code base implement the unclear interface rj9 or a project-local ActivityInjector. Each uses its own method name and takes a ComponentActivity. They should use AndroidX's standard context-available listener contract, so they plug directly into the activity's context-aware registration and read consistently.

Today ChemInjectionListener implements rj9 and overrides a(ComponentActivity). It switches on index to pick the Hilt base class to inject. Index 0 is the quiz, 1 the story detail and 2 the video detail; any other index goes to the video player. The callback it implements has an unclear name, and sibling listeners spread the same idea across ActivityInjector with inject, onActivityAvailable or onContextAvailable. I want one contract for all of them: AndroidX's OnContextAvailableListener with onContextAvailable(Context). Keeping rj9 or widening ActivityInjector would keep the local duplicate around.

The body stays as it is. The argument is ignored and only the cast and injectIfNeeded matter, so changing the parameter from ComponentActivity to Context costs nothing. A mismatched activity still throws ClassCastException. The same change applies to XActivityContextListener, DictionaryInjectionListener and the other listeners. The code that registers these listeners probably needs a look, and rj9 and ActivityInjector may be removable afterward. A test should pin down that each index injects the matching activity and that a mismatched index still throws.